The connectivity interceptor is written against types with unclear single-letter names (c.u, c.aa, c.ac) instead of the OkHttp 3 interceptor API that the project's HTTP client actually uses. It cannot be plugged into the client or easily read. It should work as a standard OkHttp interceptor and keep its current offline and timeout behaviour.

Today ConnectivityInterceptor implements c.u. It takes the request with chain.a(), copies it with f(), and passes it on through chain.a(builder.d()). Before that it throws ServerRuntimeException("No network connection") when NetworkChecker reports no connection. It also turns SocketTimeoutException and UnknownHostException into a bare ServerRuntimeException. None of these names explains itself, and they do not match okhttp3. I'll switch to okhttp3.Interceptor, Request and Response, and use Chain with request(), newBuilder(), build() and proceed(). The logic stays as it is. I only rename, and I don't redesign how errors are mapped.

HeaderInterceptor and EncryptedLoggingInterceptor use the same unclear types, so they need the same move to okhttp3 and okio, and the build setup probably needs a look too. A test should pin down three things. It throws the "No network connection" exception when offline and never calls proceed. It wraps a timeout or an unknown host in ServerRuntimeException. Otherwise it returns the response from proceed unchanged.